Dialogs across the app are built by handing DialogFactory bare numbers such as 517, 259 and 8212 for the content and controller types. A reader can't tell which layout each number picks. Call sites should name the dialog type they want, so the code reads clearly and is harder to get wrong.

In the OTA agreement screen, both the agree-confirmation dialog and the exit-payment dialog call contentType(517) and controllerType(259). The same two literals appear in the payment, order detail, after-sales and goods list screens. The input dialogs use 8212 instead. Nothing at any call site says which layout a number selects. A typo would compile and quietly produce the wrong dialog, and a change to a value inside the factory would leave every caller stale.

I'll point each call at named values on DialogFactory and pass the constant rather than the number. The values have to stay identical so behaviour doesn't change: 517 becomes CONTENT_TYPE_3, 259 becomes CONTROLLER_TYPE_2, and 8212 becomes CONTENT_TYPE_10. I'm using constants rather than an enum because contentType and controllerType probably take plain Ints, so an enum would mean changing their signatures and every caller. I still need to check that the constants exist in DialogFactory with exactly these values. Every screen that uses the literals changes together, and a search should confirm none are left.